The kernel memory replay test no longer builds against the current memory-monitor code. The command entry point it uses to reach the memory monitor has been renamed. The memory value types it relies on have moved and been renamed, and so has the method on the kernel monitor that checks a row of slab values. I want the test brought in line with these APIs while keeping its behaviour the same. It should still parse the header-marked slab columns and still stop the abnormal monitor unless last test data is kept. It should still feed each recognised row to the kernel monitor.

Today KernelMemTest reaches the memory monitor through EmCommandHandler.getInstance().getMemMonitor(). It does this once to call stopAbnormalMonitor("run_test_mode") when keepLastTestData is false, and once per parsed row to get the MemoryMonitor. parseMemLine tokenizes a line on spaces and tabs and looks up each column index in the SlabType marker. For every match it stores an IntMemValue built from parseIntOrZero(token), keyed by the slab label. The resulting Map<String, MemValue> goes to getKernelMonitor().checkKernelMem. Those names belong to the old API. The sibling test runners are moving from EmCommandHandler to EmActionManager and from the meminfo/summary packages to process.memory and model, and their monitor calls become scan-style methods. That leaves this file out of step.

The fix is a mechanical rename so the test keeps compiling and calling the same logic. EmCommandHandler becomes EmActionManager in both places. The map value type becomes process.memory.MemoryInfo. The integer value wrapper becomes PidValue, which still takes the parsed int. checkKernelMem becomes scanWith. I'm not restructuring the parsing or the monitor lookup. The sibling runners keep their per-row monitor lookup and null check, and doing the same here keeps the three consistent. The only real question is whether PidValue is the right concrete MemoryInfo for a slab column. The name is unclear for a kernel slab figure, and I still need to confirm that it wraps a plain int the way IntMemValue did and that scanWith reads it the same way.

Edge cases stay as they are. An empty line returns null. A row with no recognised columns yields an empty map and is skipped. Two header columns of the same SlabType collapse to the later value because the map is keyed by label. A bad token is logged through Logger.errorIfEnabled and parsing continues. If getMemMonitor() returns null, the "FAILED!" message is logged instead of calling into it. The stop call on the early path has no null guard, and this change leaves that as it is.

Other callers of checkKernelMem, IntMemValue and EmCommandHandler need a look, but the related process and force-kill tests and MemoryUploader are already moving. For a test, I'd replay a small file with a header naming a couple of slab types. It should confirm that scanWith receives one entry per distinct label with the parsed integers, and that unparseable tokens come through as zero.